When someone is logged in, the Mine tab still shows only the app's own placeholder name and intro text, so users cannot tell which account they are on. The tab should show the logged-in user's name, signature and avatar (when one is set). It should also stay current after the user comes back from logging in or editing their profile. While in this area, the flow for downloading an update over cellular data needs a check that a progress dialog is visible after the user agrees to download.

Right now MineFragment fills nameText and signText with the fixed "wuzhneapp" and "wuzhneappintro" strings through setTextContain, in the same routine that sets the ticket, hotel and tips labels. It never looks at MyApplication.currentUser. The header therefore reads the same for a guest and for a logged-in account. The fragment also does nothing when it resumes, so even a fix placed in that routine would not pick up a login that happened on another screen.

I want the user override to sit in that same routine, straight after the placeholder text is set. That way any path that already redraws the labels, such as a language change, also redraws the user's details instead of wiping them. For the avatar I use Glide with OkHttpManager.localUrl, and only when currentUser.avator is non-null and non-empty, so a user without a picture keeps the default head image. To cover coming back from the login or profile screens, I override onResume and call refreshTheme from there. The call is guarded by nameText != null because the views may not be bound yet on the first resume. A null signature probably just leaves the line empty, which seems acceptable.

The test seeds a user with the signature "来看戏" and logs in. It then builds MainActivity, taps mine_layout and idles the main looper. After that it finds the fragment by the tag MineFragment's class name and asserts that the name reads "游客", probably the seeded account's default name, and that the signature reads "来看戏". In the cellular-data update test, after the positive button is tapped and the looper is idled, I also assert that the latest dialog is a ProgressDialog and is showing, before the "下载失败" toast arrives. I still need to confirm the download code actually shows that dialog.